Several reader activity methods have misleading names. The one that reports portrait orientation is called setupViews. The one that closes the menu and resumes the reader is called setLoading. Others are named showLoading and hideLoading2, though they do unrelated things. Callers like the settings menu's orientation toggle are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the settings menu, the orientation label and the toggle both branch on readerActivity.setupViews(). That method actually returns true only when the requested orientation is SCREEN_ORIENTATION_PORTRAIT. After toggling, the code calls setLoading(true), which clears presenter.isMenuShow, calls readerPanel.hide with the flag, and resumes the reader. Nothing about loading is involved. I'll rename these to isPortrait and hideMenu(resetState), since the flag is only passed through to the panel's hide. At the contract level, showLoading becomes stopAutoRead because it ends auto mode. hideLoading2 becomes showVoicePluginPrompt because it opens the TTS install dialog.

A pure rename keeps every branch and argument exactly as it is, including the true and false values passed at each site. Because these methods are on the ReadContracts interface and the abstract activity, every implementer and caller has to move together. That covers the panel, the title, the main, voice, voice-time and auto-read menus, and the presenter. The compiler will catch any missed call site. Tests should confirm behaviour is unchanged: the orientation label still depends on portrait state, and hiding the menu still clears isMenuShow and resumes the reader.